The drag-and-drop code no longer builds on current Java releases because it depends on the AWT drag peer interface, which newer JDKs no longer expose. It should build again, and drags should keep the custom cursor behaviour that the custom drag source context provides.

Today `CustomDragSource` overrides `createDragSourceContext` with a signature that takes a `DragSourceContextPeer` first. It passes that peer into `CustomDragSourceContext`, which only forwards it to the `DragSourceContext` super constructor. The peer package `java.awt.dnd.peer` is probably not accessible on newer JDKs, so the import fails. The JDK's own factory method and constructor now take everything except the peer. There is also a quieter risk: an override that keeps the old parameter list would no longer override anything. The custom context would never be created, and the cursor logic in `updateCurrentCursor` would silently stop running.

I'll drop the peer parameter from both classes so their signatures match the current `DragSource` and `DragSourceContext` API exactly. I'm not bridging both JDK generations with reflection, because it adds complexity for no gain. The cost is that older JDKs lacking the peerless constructor are no longer supported, so the build's minimum Java version still needs a look. A test should start a drag through `CustomDragSource` and check that the context it produces is a `CustomDragSourceContext` and that its cursor update is called.